The home screen has a real bug. The bus service category shows the net banking links, so tapping a bus service opens the wrong page. It should use the bus service links.

The screen also relies on unclear names. The ad helpers, the share and banner utilities, and the category fields "name" and "subItems" don't say what they do. The drawer setup also reaches into the drawer layout's internal listener list instead of registering through its public API.

The drawer indicator and sharing should behave as they do now. The code should be readable and hold up when the drawer library changes.

Today `onCreate` builds the ad helpers from classes named `InterstitialAd` and `RewardedAd`. It shows the banner through `AppUtils.showBannerAd` and shares through `AppUtils.shareApp`. It then hooks the drawer toggle in by hand. It checks whether `drawer.mDrawerListeners` is null, creates an `ArrayList` if so, and adds `drawerToggle` to that list directly. The category data is built with `buildItems` and a matrix-based helper. That helper fills `item.name` and `item.subItems`.

The bus service bug comes from one wrong argument. For `categories.get(22)` the names and descriptions come from the bus service arrays, but the links come from `Link_NetBankingServiceArray`. `buildItems` pairs the three arrays by index. So every bus row gets whatever net banking link sits at the same position. `buildItems` only sets a link when `urlArray.length > i`, so a length mismatch would not fail loudly either. If the net banking array is shorter, trailing bus rows just get no link. That lets such a mismatch go unnoticed. The fix is to pass `Link_BusServiceArray`. The neighbouring rows for train info and net banking already follow the consistent pattern.

For the drawer, I will call `drawer.addDrawerListener(drawerToggle)` instead of touching the field. The public method already creates the listener list lazily on first use, so the manual null check becomes redundant. Writing to `mDrawerListeners` ties this activity to an internal detail that the drawer library is free to change. The comment explaining why the toggle listens to the drawer stays. Only the comment about the lazily created list goes, since that concern now belongs to the library. `syncState()` is still called right after, so the indicator starts in the correct state.

The renames are mechanical but span files. `Category` now exposes `title`, `description`, `link` and `subCategories`. Both category-building helpers must write `title` and `subCategories`, and the Javadoc wording has to match. `CategoryAdapter` binds `category.title`, so anything else still reading `name` or `subItems` needs a look. The ad manager classes are renamed alongside, so the field types and constructor calls here change while keeping the same arguments. `AppUtils.shareText` keeps the old behaviour of appending the store link to the passed text, and `PrivacyPolicyActivity` moves to it too. `AppUtils.loadNativeBannerAd` catches and prints failures, leaving the promo image in place. That matches the intent of a banner that may not load.

The matrix helper's contract is unchanged. Each matrix needs at least `namesArray.length` rows, or an index exception is thrown. Extra rows are ignored, and an empty names array gives an empty list. The per-entry helper still tolerates missing or short description and URL arrays.

A test should check that the toolbar's home button opens the drawer. Once the slide settles, the toggle's slider should report progress 1, which proves the listener is actually registered. Closing the drawer should reverse it. Back should close an open drawer before finishing the activity. A secondary screen should accept a `Category` built with `title` and `subCategories`. It would also be worth asserting that category 22's links equal the bus service link array. That pins the data fix so a copy-paste slip like this one can't return silently.